The multi-device golden-rod measurement screen misbehaves around stopping and saving. When a device battery is low, a measurement started from a socket callback keeps going even though the warning dialog appears. After the user stops, a late channel-setting reply can still move the run forward. Leaving the screen leaves device heartbeats pointing at the dead activity. A save with no spectra, or with an empty target-depth list, can write rows left over from the previous run or every sampled line. A stop or low battery must end the run at once, and saves must contain only current, intended data.

Right now `setParamsBeforMeasure` wraps the whole battery scan in `runOnUiThread`. On the main thread that runs at once, so `status = STATUS_STOP` is set before the later `status != STATUS_CHECK` guard. When the method is called from a socket callback, the runnable is only queued. The guard then reads the old status and the run goes ahead while the low-battery dialog appears afterwards. The existing comment already admits this. The cause is that the state change and the UI update sit in the same deferred block.

I'll split the two. The scan, the choice of tip text, `closeTimeOutDisposable()` and `status = STATUS_STOP` run on the calling thread, so the guard sees the stop no matter which thread called. Only `confirmBuilderDialog`, hiding `llMeasureTip`, resetting `tvMeasure` and showing `chartPs` go into `runOnUiThread`. The tip string is picked beforehand and passed in as a final local. I could instead block the socket thread until the UI work finishes, but the guard only needs the status, and blocking a network thread on the UI is worse. The low-battery rule stays as it is: only a non-null reading above 0 and below 20 warns, and "SYSTEM" gets the app tip. The loop still goes through every entry, so several low devices can still each raise a dialog, as they do today. I need to check whether `status` is declared volatile. If it is not, a write from the socket thread may not be visible everywhere, although the guard that follows runs on the same thread.

Where replies to channel setting are counted, the code moves on once `currentSetIndex` reaches `channelId.size()` and every channel is -1. A reply that arrives after a stop can push the count past the threshold and continue a run the user ended. I'll also require `status == STATUS_CHECK` at that point so a stopped run stays stopped.

For teardown, the TCP clients in `DeviceClientContainer.deviceClientList` outlive the activity, and their heartbeat listeners probably still call back into it after `onDestroy`. In `onDestroy`, before `super.onDestroy()`, I'll give each client a shared static no-op `IClientMessage` through `setmHeartbeatListener`. A no-op is better than null because null may not be handled where the listener is called. That needs a look. The loop casts every client to `TcpNewClient`. I need to confirm the list only ever holds that type and is never null.

In the save path, `saveDatas` is only reallocated after the `fftDatas.isEmpty()` early return. So an empty result leaves the previous run's rows in place to be saved or drawn, even though the comment presents that as intended. I'll allocate the new list before the check so an empty run leaves `saveDatas` empty. Also, `lines` currently falls back to the sampled line count when `targetDepths` is empty. That means an empty depth selection saves every sampled line. I'll fall back only when `targetDepths` is null, so an empty list gives zero rows. I should check what fills `targetDepths`, to be sure "empty" really means "nothing selected" and not "not yet set".

Tests should cover these cases. Calling `setParamsBeforMeasure` off the main thread with a device battery of 10 must leave status at `STATUS_STOP` and not continue. A reading of 0 or 20 must not warn. A late channel reply after a stop must not move the run forward. After destroy, a heartbeat callback must do nothing. Saving with empty `fftDatas` must leave `saveDatas` empty after an earlier non-empty run. An empty `targetDepths` must save no rows, and a null one must save every sampled line.